Calls that carry consultation call type "08" in their UUI are treated like ordinary incoming calls. The softphone never recognises them as consultations, so the agent is offered the Answer button. Consultation calls should be recognised and handled as their own call type.

On the delivered event, MainPanel takes the first two characters of the UUI into _callType and compares that string with "8". A two-character string can never equal a one-character one, so callType is never set to 8. Consultation calls then fall through to the normal incoming path. The fix is to compare with "08", the two-character code as it actually arrives. I don't want to shorten the substring or parse it first, because the existing length check of at least 2 characters already expects a two-character prefix. Integer.parseInt("08") still gives 8, so whatever reads callType later probably keeps working unchanged. UUIs shorter than two characters are still skipped by the length check. I should still look at how callType 8 controls the Answer button.

The regression test in AgentJobsTest covers job 6. After login and ready, a second Ctmp seat registers as extension 1002, sets its UUI to "08" and calls 1001. The test waits for the page to report telNO=1002 and status Call_Delivered(IN), then calls awaitEnabled. That step should hold the button state for a consultation delivery, so that the Answer button is not offered.